The transaction attachments fragment casts its presenter to TransactionAttachmentsPresenter at every call, even though the fragment's generic base class should already type the presenter. These redundant casts clutter the code and hide what the base class guarantees. The fragment should call the presenter directly, with behaviour unchanged, to match the cleanup under way in the related presenters and view holders.

In onCreate the fragment builds a TransactionAttachmentsPresenter and assigns it to this.presenter. It then casts that field back to TransactionAttachmentsPresenter three times: for setEntity with getBinderTransaction(), for selectStep with the step and step-action ids taken from the arguments (blank when a key is missing), and for attachView(this) at the end of view setup. The class extends BasePresenterFragment with a generic parameter. That parameter probably makes the field's static type the concrete presenter already, so the casts do nothing. The same pattern appears in the matching presenter, which casts this.view to TransactionAttachmentsView, and in the view holders that cast entity to WorkflowTask. Those get the same treatment alongside this file.

I only drop the casts. I don't add a second typed field or accessor, because the generic base class already does that job. Nothing changes at runtime: the call order, the null check before attachView, and the empty-string fallbacks all stay as they are. There is no new logic to test. The check is that the code compiles, which confirms the field is typed through the generic, and that attachments still load when the view attaches.